Two problems in the web page bridge. When the page saves local storage that differs from the stored copy only in letter case, the update is dropped, so reading it back returns the old text. Also, asking to open a link that no installed app can handle crashes the app. Case-only changes should be kept, and an unopenable link should leave the app running.

Two bugs in BaseActivity. When the page sends setLocalStorage, the code compares the incoming data with the saved "webStorage" string using equalsIgnoreCase and writes only when they differ. A change from "Sam" to "SAM" therefore counts as unchanged and never reaches the preferences. The comparison exists only to skip a redundant write, so switching it to an exact equals keeps that saving and stops losing data. The second bug is in openURL, which calls startActivity with an ACTION_VIEW intent and nothing around it. If no app resolves the URL, ActivityNotFoundException escapes and takes the activity down. I'll catch that exception and log a warning through Logger2. There's nothing useful to show the user here, so a dialog isn't worth it.

In EnvironmentTest I'll add to the local-storage test: set the name as "Sam", then "SAM", and check that getLocalStorage returns "SAM". For openURL, a new test turns on checkActivities(true) on the shadow application so an unresolved intent throws, sends an openURL message, and asserts the activity is not finishing.